In the power (Dongli) screen, the broadcast receivers set up on resume are only torn down on stop. After a pause and resume without a stop, the old receivers probably keep listening alongside new ones. Repeated "disconnect" broadcasts also stack up "connecting" spinners that never go away. Each disconnect should show one spinner that a reconnect clears, and receivers should stop when the screen is paused.

DongliActivity registers disconnect, conReceiver and re_dDisconnectReceiver in onResume but unregisters them in onStop, alongside EventBus. onResume can run again after onPause without an onStop in between, for example when a partial overlay comes and goes. If onResume builds new receiver instances each time, which it probably does, the fields then point only at the latest ones and the earlier registrations are never removed. That leaks receivers and duplicates handling. I will move the three unregisterReceiver calls into a new onPause so they pair with onResume. EventBus stays paired with onStop, since I am not touching where it registers.

The disconnectReceiver has a related problem. It creates a new ZProgressHUD into reconnect_progressHUD on every broadcast. The connect and re-disconnect receivers can then only dismiss the latest spinner, and earlier ones stay on screen. Before creating a new spinner I dismiss the current one if it is non-null and showing. CarControlActivity, SettingActivity and AboutSkateboardActivity get the same spinner fix. A test should cycle pause and resume several times and then stop, checking that no IllegalArgumentException is thrown. It should also send two disconnects and then a connect, and check that no spinner remains.